The thumbnail listener that shows the play button once the fallback thumbnail loads is built against cryptic image-loader types like c_2 and a callback named a(...). It should use the image loader's real public listener API, so its intent is readable and it builds with the rest of the code.

ShowOnLoadListener currently extends c_2 and overrides a(String, View, Bitmap) to make outer.loadingView visible. The names say nothing. I can only infer from the matching signature in sibling listeners that this is the load-complete callback. Nearby code (ThumbnailLoadListener, CoverLoadingListener, ImageLoadListener, PhotoGridAdapter) is moving to Universal Image Loader's SimpleImageLoadingListener with onLoadingComplete, onLoadingFailed and onLoadingStarted. This class has to move with them or it stops compiling against the same library.

The fix is to extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body stays exactly as it is. I keep the @Override annotation because it catches signature drift at compile time. Another failure mode is an override that quietly becomes an unused overload.

I also want a quick check that no remaining com.a.a references exist elsewhere. A test should confirm that the loading view becomes VISIBLE when onLoadingComplete fires for the fallback image.